Several activities contain redundant casts that add noise and hurt readability. One example is casting `this` to `Context` before passing it to `StatusBarUtils.getStatusBarHeight`. Another is casting a `getParcelable` result or a string literal. Clean these up so the code reads naturally and behaves exactly as before.

In CoverSelectMusicActivity, the status-bar offset is applied with a top margin. The code casts `this.mCl`'s layout params to `MarginLayoutParams` and passes `(Context) this` to `StatusBarUtils.getStatusBarHeight`. The activity extends `BaseRefreshActivity`, which is probably an Activity and therefore already a `Context`. If so, the cast only adds clutter, and once it goes the `android.content.Context` import has nothing left to use in this file. The `MarginLayoutParams` cast is different: it is a real downcast, and the existing comment says it relies on the parent supplying margin params. I keep it.

The same pattern appears in MoreActivity, and the same kind of redundant cast appears on `getParcelable` in PersonalInfoActivity and on the `CharSequence` literals passed to `SpanUtils.append` in CoverStarActivity. I clean those up at the same time. A cast can choose between overloads, so I still need to check that `getStatusBarHeight` has no other single-argument overload and that `append` resolves the same way. The code should compile and keep the same margins; there is no new behavior to test.